On the Vulkan backend, the cloud passes bind uniform blocks by name, but the shaders the pipelines compile do not reliably declare those blocks in the layout this path writes. A device that checks bindings against the shaders refuses such a pass, and the clouds, cirrus, shadows, compat faces, fog and flash overlays can silently draw nothing. The cirrus sheet also lacks the distance fade the OpenGL path gives it. Every pass should bind only names its shaders declare, with data laid out exactly as declared, and cirrus should fade as it does on OpenGL.

Right now the pipeline helper passes the caller's defines straight into the RenderPipeline, so the shaders compile in their default form. This path then fills uniform blocks such as CirrusInfo and a shared info block through pass.setUniform. If the default shader variant has no matching block declarations, a strict device drops the draw. I want every pipeline built here to compile the shaders' uniform-block variant. The cleanest way is to have the helper copy the given defines into a new list and append the block define, so no single pipeline can miss it. Copying also matters because the incoming list may be immutable.

Once the shaders declare the blocks, my packing has to match them byte for byte. The info block currently writes wind as a vec2 and packs layerSun and layerAmbient with array3, one vec3 per 16-byte slot. It also appends the terrain fields only when terrainOn is true, so the block's size changes with terrain state. The declared block is fixed. I think the shader side mirrors the OpenGL uniforms, so the colours are probably plain float arrays of MAX_LAYERS * 3 elements, and std140 puts each float in its own 16-byte slot. That is what the existing array helper already writes, so I can pack them with array(layerSun, MAX_LAYERS * 3) and drop array3, which nothing else will use. Wind becomes vec3(windX, 0, windZ). The terrain data becomes vec3(t[0], 0, t[1]) followed by four floats. I still need to check these choices against the declarations in the block variant of the shaders.

For terrain, I'll always write the fields and substitute a zeroed float[6] when terrain or terrainTex is null, so the block size never changes. The shader presumably keeps ignoring those fields when its terrain sampler isn't in use, but I should confirm that zeros give sane output and don't divide by zero. Moving from one vec4 per layer to three vec4s per layer for each colour array makes the block much larger. Together with the always-present terrain tail, 1024 bytes may not be enough, so I'll grow the Std140 buffer to 2048. An overflow would throw at pack time, which is at least a loud failure, but I want to avoid it.

The cirrus block needs two more floats, the fade start and fade end. The OpenGL sheet uses reach * 0.42 and reach * 0.9, and I'll compute the same values here so both backends fade the sheet identically rather than cutting it off at the edge. They go after the ambient vec3, and the shader's CirrusInfo must end with two floats in that order.

Other passes, such as shadows, fog, flash and the compat face path, build their blocks elsewhere in this class and use the same helper. I should check that each of their blocks matches its declared form too. Shaders that this path shares with the OpenGL path must keep compiling without the define.

The test should run the Vulkan backend on a recording device that refuses any block or sampler a pipeline's shaders lack. It should assert that cloud_faces, cirrus and cloud_shadows each record a draw. It should then switch vulkanCompatDraw on and check cloud_faces_compat. Finally it should trigger thunder and keep running frames until flash_overlay appears, checking fog_overlay as well. Flashes are random, so the loop needs a generous bound.